The register page activity is hard to read and maintain because its stream and view-pager calls use unclear single-letter method names: Stream.U, .x, Collectors.z, IntStream.G with .k, .m, .o, and viewPager.c. Nobody reviewing the step and field logic can tell at a glance what is filtered, collected or registered. These calls should use the stream library's and ViewPager's real, descriptive method names, as related mappers and the register tab fragment are also doing. Behaviour has to stay exactly the same: step navigation, field collection and hidden-field filling should not change.

Today the activity builds almost all of its step and field handling on a stream library, but it calls it through names such as Stream.U(steps), Stream.W(values), .x(...), .d(Collectors.z()) and IntStream.G(0, steps.size()).k(...).m().o(-1). The view pager listener is attached with binding.viewPager.c(this). The logic is short, but the names hide it. Take findStepIndex: the range, filter, find-first and fallback are all there, but none of it is readable. The same goes for collectAllFields, setupViewPager and applyHiddenFields, where iteration goes through .x.

The fix is to call the real API names. Stream.U and Stream.W both become Stream.of. For Map values that overload probably streams the entries, which fits setFieldValueFromEntry taking a Map.Entry<String, Object>. Collectors.z becomes Collectors.toList. Plain iteration becomes forEach. The IntStream chain becomes range, filter, findFirst and orElse(-1). The pager call becomes addOnPageChangeListener(this). The activity already implements the page-change callbacks, since it passes itself, so this is probably the listener method that c already was. I still want to confirm that against the ViewPager class in use.

I could instead rewrite these spots with java.util.stream or plain loops. But the same stream library is already in use here, and the sibling files are converting the same way: TorneLinBetMapper moves to of, withoutNulls, map and collect, and RegisterTabFragment to of, filter, forEach, findFirst and orElse. Staying on the library keeps the laziness and null behaviour identical. Swapping libraries would be a separate and riskier change.

I am keeping the scope narrow. Some names stay as they are in this pass: .a in hasIncompleteSteps, .b in the two stepHas checks, .n for filtering, .d around the collector, and the inner .x in applyEntriesToStep. I am not certain which match operation .a and .b map to. Renaming them on a guess could flip the meaning of hasIncompleteSteps or of stepHasOptionalFields and stepHasRequiredFields, and those choose which branch of the step flow runs. So I only rename what I can map with confidence and leave the rest for a follow-up. The other files also still mix old and new names, for example .x in toNortarixBets and .D0 in eventsFromSchedule, so a partial state is consistent with the wider effort.

Edge cases to keep intact:
- IntStream.range is exclusive at the top, so findStepIndex still looks only at indices 0 through steps.size() - 1, and it still returns -1 when no step matches or when steps is empty.
- collectRequiredFields still returns a fresh ArrayList when the step has no required fields.
- collectAllFields still fills its own mutable list through side effects in forEach.
- applyEntriesToField must still visit every entry of the map for each hidden field.

Other call sites in the project use the same short names. They need the same treatment in their own files, and I should search for the remaining ones rather than assume they are done.

Tests should pin behaviour rather than names. findStepIndex should return the matching index and -1 on a miss. collectRequiredFields and collectAllFields should return the right fields, in order. applyHiddenFields should set values only on hidden fields, from matching map entries. I also want a check that page changes on the pager still reach the activity after setupViewPager, because that confirms addOnPageChangeListener is wired the same way the old call was.